Several methods in RepArticleBean store a query's result list in a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a redundant local. Return the results directly, with no change in behaviour. This matches the same cleanup in the other beans.

Two query methods in RepArticleBean build a Query and set its parameters. One is the coauthor lookup that excludes persons already linked as "coauthor" to the article, and the other is the "proofreader" lookup. Both then assign q.getResultList() to a List<WfmPerson> named result and return it immediately. The variable is never read anywhere else. It only exists to hold the value for one line, and that is the pattern the analyzer complains about. Returning the expression directly removes the clutter. The method signatures already declare the return type, so the unchecked assignment simply moves to the return.

The catch blocks, the parameter binding and the query strings stay exactly as they are. The methods return the same list, so callers see no difference. I am keeping the change to these returns and not broader refactoring. That fits the sibling beans, RepPublicationBean, NewWorkflowBean and WfmTodosBean, which get the same treatment. Existing tests for these lookups should still pass unchanged. A check that the coauthor and proofreader queries still return the same persons is enough.